On the photo upload screens (ID front, ID back, face/portrait and similar), an upload result lands in whichever slot the user tapped last, not the slot the photo was picked for. If someone picks the front of their ID and then taps the back slot before that upload returns, the front image's URL fills the back slot. Each upload result should always go to the slot its photo was chosen for, on every screen that works this way.

Right now `imageType` is set when a slot is tapped, just before the picker opens. The UPLOAD_BYIO success branch in onSuccess reads `imageType` to decide whether to fill `zhengUrl`, `fanUrl` or `faceUrl` and which ImageView to load. The field's own comment admits it is read when the response arrives. Between the pick and the reply, the photo is still compressed with luBan and uploaded, and the user can tap another slot in that time. The tap overwrites `imageType`, and the reply is filed under the wrong slot.

I don't want to change when `imageType` is set, because it still has to say which slot the picker is open for. So I'm adding a second field, `uploadType`. In onActivityResult, once a photo is actually picked, I copy `imageType` into it, next to where `fileImage` is kept for the uncompressed fallback. The response handler then reads `uploadType`. If the user taps a slot and then cancels the picker, `uploadType` is left alone, so a pending reply still goes to the earlier pick. That is correct. A single field still can't tell two uploads in flight apart. If a second photo is picked before the first reply returns, the first reply goes to the second slot. Fixing that would mean passing the type along with each request, and that is a bigger change.

The same pattern exists in EnterpriseActivity, LawAuthenActivity, FiveCenterCardIdActivity and SocialHeadActivity, so each of them needs the same edit and comment updates. A test should pick a photo for "zheng", then tap "fan" without picking, deliver the upload reply, and check that `zhengUrl` is filled and `fanUrl` is not.